The home-area tests in HomeJobsTest carry internal job codes (K4, K31, K36) in their method names and KDoc comments, for example k4_homePageAndItsClicks and "K31: the city menu lists…". Those codes mean nothing to someone reading the suite, and they clutter test reports. The test names and comments should describe only the behaviour being checked: the home page and its clicks, a customer with a due date, the cached home when the server is down, city choice with a location suggestion, and H5 pages with the shop. The test logic must stay exactly as it is.

In HomeJobsTest every test on the home area starts with a job code. The class KDoc lists "(K4)", "(K31)" and "(K36)". Each test method is named with a prefix: k4_homePageAndItsClicks, k4_homeOfACustomerWithADueDate, k4_cachedHomeWhenServerIsDown, k31_chooseCityWithLocationSuggestion and k36_h5PagesAndShop. Each KDoc above a test also opens with "K4:" or a similar tag. The rest of every name and comment already says what the test checks, so the codes add nothing a reader can use, and they tie the suite to a numbering that is kept somewhere else.

The fix is cosmetic. I drop the prefix from each method name and keep the first word lower-case, so the names become homePageAndItsClicks, homeOfACustomerWithADueDate, cachedHomeWhenServerIsDown, chooseCityWithLocationSuggestion and h5PagesAndShop. I take the "Kn:" tag off the front of each KDoc and capitalise the first word of what follows, and I take the parenthesised codes out of the class KDoc. I could keep the codes in a separate tag or a mapping comment, but that only moves the noise somewhere else. The goal is descriptions that stand on their own, so I remove the codes completely.

The bodies of the tests do not change. That covers the helpers (home, screenOf, url), the loginAs calls, the PreferenceUtil settings such as BaseUrlKey and ConfigCorpKey, the LocationHelper reset and the assertions. Behaviour therefore stays the same, and no new test is needed. I still need to check that nothing looks these tests up by their old names. That could be a test filter in the build configuration, a CI job that runs one test by name, or documentation that mentions k4_… names. The same kind of prefix probably also appears in sibling JobTest subclasses. Those files would need the same treatment so the naming stays consistent, and each one needs a look.

One small edge case is that JUnit sees the new names as new tests. Any history or flaky-test tracking that is keyed on the method name will start over, which is fine. The new names do not collide with each other or with anything inherited from JobTest, as far as I can tell. That also needs a quick check, since a private helper with the same name as a test would not compile or would confuse readers.

To verify the change, the suite should compile and the five tests should run under their new names and pass as they did before. A search of the tree should find no remaining "k4_", "k31_" or "k36_" references and no "Kn:" prefixes left in these KDocs.